When the app is opened from an outside link but the user first has to log in, the link is lost after login. The app just lands on the main screen. The link should open once login finishes, so users reach the content they tapped.

After a successful login, LoginActivity builds a Bundle with isLogin set to true and launches MainActivity through the base class's startActivity(Class, Bundle) helper. That helper probably builds a plain Intent without any data Uri. MainActivity's schemeInitData reads the outside link from the intent's data, so it gets nothing and the link the user followed is dropped. The view model already keeps the link in viewModel.schemeData. I don't need a new extra key, because MainActivity already reads the data field and I can fill that in.

I'll build the Intent myself, put the same Bundle in with putExtras, and call setData with the parsed Uri only when schemeData isn't empty. That way a normal login without a link behaves as before. I should check that TextUtils is imported in this file. A test should confirm two things: after login with a stored link, MainActivity's intent carries that Uri and isLogin is true; with no link, the intent has null data. The finish() call afterward stays as it is.